The view lookups in BaseActivity point at `R.id_2` instead of the standard `R.id` resource class. The same pattern shows up across fragments, dialogs and view holders. References need to resolve against the normal generated ids so the root frame, title bar and container stub are found consistently.

Right now BaseActivity finds `frame_base_root`, `title_bar` and `frame_base_container_layout` through `R.id_2`. It is unclear why that nested class name exists. Android's generated resource class exposes view ids under `R.id`, and every other resource reference here already uses the standard form, such as `R.layout` and `R.drawable`. The fix is a pure rename of the qualifier at each lookup. The id names stay as they are, and so do the toolbar setup, the click listener and the inflate-once behaviour of `createContainerView`.

The same substitution has to go through every file that uses `R.id_2`. That includes lookups qualified by another package, like `com.ixvafen.qianshou.R` or `com.push.R`. Those should become that package's `R.id` rather than being switched to the local R. Once all references move, the build should show that no `id_2` usage remains. A simple check is that the stub inflates, that BaseActivity still gets a non-null root view, and that it gets a non-null title bar when the toolbar is enabled.